The checklist table's definition is being consolidated into the card contract, and the database helper and content provider now build and read the table through it. This screen still refers to the contract's old column constants when it loads a group's rows, when it rewrites a row's checkbox text, and when it inserts a new item. Those names no longer match what the rest of the data layer uses, so the screen breaks. The screen should use the same column names as the contract, so that loading, checking and adding items keep working unchanged.

Right now this fragment names columns through CardCursorContract.CardCursor.Columns in four places. onCreateLoader builds a "GROUPING=?" selection using the static sel and sorts by "_id ASC". The two checkbox handlers put the new text into CHECKBOX and match rows on the old CHECKBOX value. The add path fills NAME, AMOUNT, GROUPING and CHECKBOX and inserts into BASE_CONTENT_URI.

The reason for the change is that the schema is moving. SampleDatabaseHelper now hands onCreate and onUpgrade to CardCursorContract.CardCursor rather than SampleTable. The new CardCursorProvider refers to columns as KeyColumns.KEY_NAME and KeyColumns.KEY_ID. If I leave this screen on the old Columns names, the data layer has two vocabularies for the same columns. Either this screen stops compiling, or the two sets quietly drift apart and a selection points at a column that does not exist.

I could keep Columns as an alias to the new constants. I would rather not, because that keeps two sources of truth in the contract, and this is exactly the moment to end that. Switching every use here to KeyColumns.KEY_GROUPING, KEY_CHECKBOX, KEY_NAME and KEY_AMOUNT is a rename only. The selections, selection arguments, sort order and target URIs stay as they are.

Some behaviour has to survive the rename. The checkbox update still matches on the whole old CHECKBOX string rather than on _id, so every row holding that string is rewritten together. That is a pure rename here, and I am not changing it. The insert goes to BASE_CONTENT_URI, and the provider maps both the bare authority and the CardCursor path to the same table. Every change is announced on CONTENT_URI, so the loader here should still refresh after an insert or update. I will still confirm how the provider's update method notifies, since its body is cut off in what I have open.

Other pieces need a look too. The other fragments and dialogs that use the old Columns names, likely PlaceDetailsActivity and its subclasses, need the same rename. babysleepfragment filters with a literal "grouping=?" rather than a contract constant. I should check that the KEY_GROUPING string really is "grouping", and probably switch it to the constant. A test should insert a row with the four values through the resolver, then query it back by grouping. It should also update a checkbox value, assert that every row with that old value changed, and confirm that the KEY_ column strings match the columns the contract's create statement defines.